The view-model factories, including AppUtils, implement lifecycle types with unclear names (a2_2, c2_2) rather than androidx's own ViewModel and ViewModelProvider.Factory. AppUtils also takes callbacks through the project's own functions.BinaryAction and functions.Function0 rather than Kotlin's standard function types. This makes it hard to see that these classes are ordinary view-model factories, and it gets in the way of handing them to standard lifecycle and Compose APIs. They should use the standard types directly.

AppUtils implements a long list of interfaces, and one of them is c2_2. Its create(Class) ignores the class it is given and returns a new androidx.fragment.app.v0_2(true), typed as a2_2. The sibling factories (RatingViewModelFactory, WidgetViewModelFactory, FeedbackViewModelFactory and others) follow the same pattern. From their shape, a2_2 and c2_2 act as ViewModel and ViewModelProvider.Factory, but the names hide that. I want AppUtils to implement ViewModelProvider.Factory and have create return ViewModel, and the other factories need the same edit in the same step so they all stay consistent. I could keep the odd names and add adapters, but that only adds a layer over what is plainly the library contract. I still need to check that v0_2 really extends ViewModel, or create will no longer compile.

In renderTextField, contentColor is a functions.BinaryAction. I will type it as kotlin.jvm.functions.Function3, and switch the Function0 import to Kotlin's as well. This probably means contentColor is called with three arguments, likely a value plus the composer and changed flags. I need to confirm that arity at the call site and check any callers that still pass the old functions.* types. LabelContent stays as it is. A test should check that create returns a ViewModel instance and a fresh one on each call, and that the factory works with ViewModelProvider.